The notice dialog's content lambda refers to the Compose runtime through short, meaningless class and method names (a composer type, a mutable-state type, a state factory, trace helpers, and one-letter calls on the composer). Nobody can tell what `t()`, `W()`, `M()` or `L()` do without looking them up, which makes this code hard to review or change. It should use the real Compose runtime types and method names, matching the neighbouring dialog and shop screen files. The notice must still show once, hide on dismiss, and then remove its view exactly as it does today.

Today `NoticeContent.invoke` casts its first argument to `f0.r_2` and hands it to `Content`. There it checks `t()` to skip and calls `C()` to jump to the group end. It brackets its work with `f0.t_2.k()`, `o(...)` and `n()` for tracing. It opens and closes replace groups with `W(...)` and `L()`, reads the slot with `f()`, compares it with `f0.r_2.a.a()`, and stores new values with `M(...)`. The visibility flag is typed as `f0.b1_2` and is created through `y2_2.j(Boolean.TRUE, null, 2, null)`. The helpers `readVisible`, `writeVisible` and `hideAndRemove$lambda$0` all take that `b1_2`. The logic is fine. The problem is that every name hides what it is.

The intent can be read from the call pattern, which is the standard shape of a Compose function body. The flag `(i & 3) == 2` plus a skipping check leads to skip-to-group-end. A trace start with a key, the changed bits and a source string is paired with a trace end. Remembered-value reads are compared against the composer companion's empty sentinel and followed by updates inside replace groups. So `r_2` is `Composer`, `b1_2` is `MutableState`, `t_2`'s calls are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the companion's `a()` is `getEmpty()`. The sibling files use the same mapping for `Composer`, `MutableState` and `SnapshotStateKt`, so I keep them consistent.

I am not rewriting the file into idiomatic Kotlin-style Compose or restructuring the remember logic. A rename keeps the control flow identical: the same group keys (-1001031906, -1001028260), the same trace key and source string, and the same order of reading and updating remembered values. Any structural change would risk moving slot positions. One call needs care: the check on `this.view` uses `l(...)`, and I map it to `changedInstance`. In the invite dialog the activity check uses a different letter (`V`), which maps to `changed`. So I translate each call site on its own rather than doing a blanket substitution. The state factory stays `SnapshotStateKt.j`, and I leave its name alone because what that short name stands for is unclear to me.

The behaviour I must not disturb sits in the comments. The flag starts true only when the slot holds the empty sentinel, and later passes reuse it. The dismiss lambda is re-created when the view instance changes or the slot is empty. `hideAndRemove$lambda$0` sets the flag false first and then posts the view's removal. That keeps the view attached while its own dismiss callback is still running, and the dialog stops being emitted as soon as the flag flips. None of this changes. Only the types in the signatures, the casts on `remembered` and the names of the runtime calls change.

Other files move along: the invite dialog content, the shop screen and a dialog file swap their short imports for real Compose, Coil and Kotlin types. Anything that still imports `f0.b1_2` or calls `NoticeContent`-style helpers with the old types will need a look so the whole module compiles against one set of names. `BelraVelNoticeKt.BelraVelDialog` now receives an `androidx.compose.runtime.Composer`, so its parameter type probably needs to agree.

A test should pin down the visible behaviour. Composing the content shows the dialog. Invoking the dismiss callback hides it on the next recomposition. The `ComposeView` is removed from its parent only after the posted runnable runs, not during the callback. A recomposition with the same view should keep the same dismiss lambda instance, and a different view should get a new one.